When a saved password contains a comma, the login dialog fills the password field with only the text before that comma. Also, a login reply whose "id" is missing or not a number loses the fields that come after it, such as phone and ext. Both should keep the user's data intact.

The dialog reads the saved info as "account,password" and splits it on every comma. A password like "secret,1" therefore ends up as just "secret". Splitting with a limit of 2 keeps everything after the first comma as the password. Account names probably never contain commas, so the first comma is the right boundary. In explian, Integer.parseInt on optString("id") throws NumberFormatException when the key is missing (optString gives "") or when the value is something like "x1". That exception is not a JSONException. So it probably escapes the catch, and at best the user loses phone and ext. optInt("id") returns 0 for a missing or unparsable value and does not throw, so parsing carries on. I update the comment to match.

Tests should cover both cases. Prefilling with "player01,secret,1" should give "secret,1" as the password. Replies with no id and with a non-numeric id should still return the loginname and phone, with the id set to 0.